The battle screen misbehaves in several small ways. When a character is placed automatically, the tile it picks ignores fractional differences in distance from occupied tiles, so placement is often not the intended one. The "first victory" achievement timer is not stopped after it fires. The movement marker is drawn over tile entities that should hide it. And when the mouse is just left of or above the grid, the screen treats it as hovering the first row or column. Each of these should behave correctly.

Both placement lambdas work out, for two candidate tiles, the largest distance from each to any occupied tile, then return (int)(distance2 - distance1). The cast truncates toward zero, so any two candidates whose distances differ by less than one compare as equal and the choice falls back to stream order. The subtraction also has the opposite sign from the usual comparator convention. I will use Double.compare(distance1, distance2) in both lambdas. That keeps fractional differences and gives natural ascending order. Because the sign flips, I still need to check that the selection call that yields potentialPosition picks the end the design wants.

The achievement runnable triggers "first.victory" but never calls task.cancel(). Adding that call stops the task once it has run. I still need to confirm what task refers to and how it is scheduled, since that decides whether this stops repeat runs or only cleans up. In the marker check, `current.getX() != i || current.getY() != j && passRender` parses as x-mismatch OR (y-mismatch AND passRender). Any tile in a different column got a marker even when its tile entity set passRender to false. Adding parentheses applies passRender to both mismatch cases.

getHoveredX and getHoveredY use integer division, which rounds toward zero. A mouse offset between -tileSize+1 and -1 from topLeft therefore maps to tile 0. Math.floorDiv maps those offsets to -1, which any bounds check will reject. Tests should cover several things: two placement candidates whose distances differ by less than one, the marker on a tile where passRender is false in another column, and hover at offsets of -1, 0 and tileSize-1 from topLeft.